When the card-total query in QueryCardTotalFetch fails with an exception (for example a non-numeric response code, or a failure while handling the response), the error is silently swallowed. The user sees no toast and no error view. Failures should be logged and reported through the same toast and error-view paths that handled errors already use, and they should respect the existing flags.

Today the response handling sits inside a try block, and its catch (e: Exception) is empty. The comment in the else branch even admits this: if it.code is not numeric, toInt() throws, the catch absorbs the throw, and neither the toast nor the error view appears. The same happens to any other exception raised while emitting or handling the response. The screen can end up stuck with no feedback, and nothing is logged.

I'll fill in the catch so it mirrors the failure branch. It logs via LogUtils.d. When isShowErrorToast is set it calls viewModel.handleError with a Throwable built from the message. When isShowErrorView is set it posts ViewStateWithMsg(STATE_ERROR) to _viewState. The message may be null, so I use a plain Throwable rather than a BaseException, because there is no real code to give it. Catching Exception here would also swallow CancellationException and break structured cancellation, so I rethrow that case first. I also need to update the else-branch comment. A test should check that a non-numeric code produces a toast and an error state according to the flags, and that cancellation still propagates.